CallbackDispatcher2 still has a kind 22 branch that casts its target to AskQuestionActivity and calls handleDialogConfirm. Nothing builds a dispatcher with that kind anymore, so the branch and its import are dead weight that ties the dispatcher to AskQuestionActivity. Remove that dependency without changing any live callback.

In its click handling, CallbackDispatcher2 switches on kind. Case 22 destructures target and argument as an AskQuestionActivity and a SweetAlertDialog, calls handleDialogConfirm, and then dismisses the dialog. As far as I can tell, no caller creates kind 22, so the branch never runs. Its only effect is the AskQuestionActivity import and the compile-time coupling that comes with it. I'm removing the case and the import instead of keeping them behind a guard, because a dead branch still holds the dependency. I'm keeping that code out of the build in a separate unnamed file rather than in a live source set.

Removing the case changes what happens to a stray kind 22: it would now fall into the else branch, which casts to LivePublisherActivity. Before I remove it, I still need to grep the project for any constructor call that passes 22. I also need to check whether handleDialogConfirm has other callers in AskQuestionActivity. The surrounding branches, including the achievement one just above, stay as they are. A test should confirm that the remaining kinds dispatch exactly as before.